The topic menu in the discussion screen doesn't match what the topic actions really are. The asker gets a delete-style menu, and delete is greyed out when the topic is flagged. Everyone else sees praise/report marks. The real actions are edit and apply-for-featured for the asker, and follow and report for others. When one of these is already active, its button should offer to cancel it rather than go dead, so users can undo it.

Today the topic tap handler resets the reply input and checks whether AppState.userState's country equals AppState.appVersion, which marks the current user as the asker. For the asker it calls showOwnerOptions, calls disableDelete when getPaddingRight() is 1, and sets mode 4. For anyone else it calls showTopicOptions, marks the topic praised when getPaddingBottom() is above 0, marks it reported when getPaddingLeft() is above 0, and sets mode 3. The activity's own description lists the menu actions as like, copy, report, follow, edit and apply (申精). So the padding fields probably record actions the user has already taken. Today those flags are treated as "delete blocked" or as static marks, when they should turn the matching button into a cancel option.

I'll keep the conditions exactly as they are (right padding == 1, bottom > 0, left > 0) and keep modes 4 and 3. The asker path switches to the edit/apply menu and sets the apply button's cancel text. The other path switches to the follow/report menu and sets cancel text on follow and report. Only relabelling the existing calls would leave the undo path missing, so the menu window needs matching methods. The reply click listener gets the same treatment, and I'll cast findViewById to View in both listeners so the showAtLocation calls match. A test should check, for each padding combination, which menu appears, which buttons show cancel text, the resulting mode, and that the menu is still shown at gravity 81.